The collection footer's "guess you like" section crashes the app when the server sends a response that isn't in the expected shape. Examples are a body with no '{', a very short body, or JSON that fails to parse or has no result. A malformed reply should leave the section empty, not kill the app.

In the success callback of the likes request, the code decodes responseBody as GBK and trims it. It then cuts out the text from the first '{' to two characters before the end, parses that with JSON.parseObject into LikesVO, and passes vo.result to a new CollectionGuessLikeAdapter on gv_content. Any of these steps can throw. The substring fails when there is no '{' or the body is too short. The parse fails on bad JSON. vo can be null if parsing returns nothing. Because the throw happens inside the HTTP callback, nothing catches it and the app crashes.

The smallest fix is to wrap the whole success body in a try/catch and let any failure be dropped. That matches the failure path and needs no change anywhere else. I could instead check each step against each edge case, but the slicing logic is fragile enough that one catch is more reliable.

A test should feed bodies with no '{', empty bodies and invalid JSON. It should assert that no exception escapes and that no adapter is set. It should also confirm that a well-formed body still fills the grid.